The fragment factory contract now exposes the tag as a Kotlin property rather than a getter method, so the absence child factory no longer compiles against it. It needs to follow the new contract while still returning the same constant tag for every kid.

Right now AbsenceChildFragmentFactory keeps a private `tag` field set to "AbsenceChildFragment.TAG" and overrides `getTag()` to return it. Once FragmentFactory declares `tag` as a property, which is probably how it is being reshaped across the project, that override no longer matches anything. The private field with the same name would also clash with the inherited property. The other factories are being moved the same way, whether they are companion objects, anonymous objects or classes. So the simplest fix is to turn the field itself into `override val tag` and drop the getter. Keeping a separate backing field and a redundant override would only add noise.

The value must stay exactly "AbsenceChildFragment.TAG" and must not depend on the kid, because lookups by tag rely on that. `createFragment` and `getTitle` stay as they are. Any Java caller that still calls `getTag()` keeps working through the generated getter. A test should check that two factories built with different kids report the same tag.